Several activities still wrap every findViewById lookup in explicit casts such as (RelativeLayout) and (TextView), and some keep the RelativeLayout import only for those casts. Since findViewById became generic, these casts are redundant. They clutter the ad-loading calls and dialog setup, trigger lint warnings, and pin the ad containers to RelativeLayout in code that does not need to know that. The code should read cleanly, with no change in behaviour.

In EarnScratchCardActivity, onCreate passes the native ad container and its label to MyAdsManager.Load_Native_Ad as (RelativeLayout) findViewById(R.id.native_container) and (TextView) findViewById(R.id.nativeAdText). The reward dialog passes its banner container and "ad" label to Load_FB_Native_Banner the same way, through dialog.findViewById. tvDescription and btnOk are also cast explicitly. Both Activity and Dialog findViewById are generic over View, so the target type can be inferred from the assignment or from the parameter type of the method being called.

I'll drop the casts and let inference work. For the MyAdsManager calls, inference relies on the parameter types of Load_Native_Ad and Load_FB_Native_Banner. They are probably declared as RelativeLayout and TextView. I still need to check for overloads, because an overload could make an uncast call ambiguous or pick a different method. Once the casts go, android.widget.RelativeLayout is no longer used here, so its import goes too. Button, LinearLayout and TextView stay imported because they are still used.

Runtime behaviour does not change. If a layout ever held a different view type under those IDs, the ClassCastException would still happen, just at an implicit cast. The same cleanup applies to the other ad-hosting activities and to plain field assignments elsewhere, so I'll sweep those together. Testing comes down to the project compiling and the native ad and banner still appearing in the scratch-card screen and its dialog. The "Next" label on first login should also still appear.